The login screen has several small faults. If the first SMS code request fails before any countdown has started, the screen crashes. Making the password visible leaves the field with no text class. A number typed with spaces gets the code sent to the bare number, but the log-in is then attempted with the spaced text. A countdown still running after the screen closes keeps updating it. Each of these should behave sensibly: no crash, a proper visible-password field, a log-in with the same number the code went to, and a timer that stops with the screen.

In the SMS response handler of LoginActivity, a null result means the send failed. The code then force-unwraps countDownTimerUtils to cancel it and calls onFinish by hand. That only works if a timer was created by an earlier success, so a failure on the very first request throws. With safe calls, a missing timer simply means there is nothing to stop or restore. Calling onFinish after cancel stays as it is, because cancel alone does not bring the resend button back. SmsChangePwdActivity uses the same pattern and should get the same fix.

The password toggle sets inputType to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD with no class. A variation flag means nothing without TYPE_CLASS_TEXT. The hide branch already combines the class with TYPE_TEXT_VARIATION_PASSWORD, so the show branch should do the same. The existing test asserts the bare flag and has to change to expect the combined value.

For the account, the code request probably strips the number before sending. The allHasContent listener takes the raw text, so the log-in can name a different string from the one the code went to. I'll apply the same trim and space removal there so both use the same number. The SMS login test should type "138 0000 0001", read the code sent to 13800000001, and log in successfully.

Finally, nothing cancels the countdown when the activity is destroyed. It would keep ticking against a dead view, so overriding onDestroy to cancel it (if it exists) covers that, in both activities.